The guarantee list's selection highlighting uses a font helper from a `fonts` package, and the code elsewhere uses differently named helpers. Selecting an item should still swap the previous item back to the medium font and make the new one extra-bold, without depending on this helper.

In GuaranteeAdapter's `selector`, the previously selected TextView is unselected and given `font_medium`. The tapped view becomes `txtVisionSelected` and gets `font_extra_bold`. Both typefaces come from `FontLoader.getFont` out of a `fonts` package. Other classes import a `font.FontLoader` or `fonts.FontLoader` and call `getFont`, `loadTypeface` or `loadFont`, so this helper is used inconsistently. I'd rather not rely on it here. AndroidX `ResourcesCompat.getFont(context, id)` loads `R.font` resources directly, so I'll switch the import and both calls to it rather than fix up the helper.

`ResourcesCompat.getFont` can return null, so I keep the existing null checks before `setTypeface`. The selection logic stays as it is, including the negative-position path that skips the listener. The other activities that use the helper need the same switch. A test should check that after two selections only the latest view is selected and uses the extra-bold typeface, while the earlier one is back to medium.